The income detail screen has three problems. After switching the income type in the title popup, or picking a new start or end date, the list often cannot load more pages. A refresh that clears the list leaves stale rows on screen until new data arrives. When the popup is dismissed by tapping outside it, the title arrow icon does not return to its collapsed state. The screen should reset loading, clearing and the icon the same way in every case.

The pull-to-refresh handler already calls smResh.setEnableLoadmore(true) before setting pageNum to 1 and calling getOrderList(). The other reload paths do not: the two popup option clicks and the start and end date pickers. They only reset pageNum and fetch. Once a filter's last page has arrived, load-more is probably turned off, and it stays off after the user changes filter, so the new result set cannot page. I'll re-enable load-more at each of those reset points, matching what refresh does. I could move all of this into one reset helper, but that is a larger change than the fix needs. Separately, refresh calls list.clear() without telling the adapter, so the RecyclerView or ListView keeps showing old rows and can hit an inconsistent state. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

For the icon, each option click resets titleText's right drawable to goods_manabement_icon_3 before calling dismiss. An outside tap or back press goes only through onDismiss, which restores the background alpha and nothing else. Setting the drawable inside onDismiss covers every way the popup closes. The option clicks then set it twice, which does no harm.

A test should check that after the last page is reached, changing the type or a date makes load-more work again. It should also check that the list is empty as soon as a refresh starts, and that an outside tap restores the arrow icon.